The generic event dispatch and the four-argument match code in the Screen3 frame module carry dead code. There is a try/catch around a reference comparison that can never throw, and an `if (true)` branch with a return after it that can never be reached. This clutters the code and misleads readers. The clutter should go, with behaviour unchanged.

In dispatchGenericEvent, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. The existing comment already admits this. I am collapsing it to a single declaration with the comparison and keeping the comment about only the exact Boolean.FALSE object counting as false. Null or any other Boolean instance still yields true. The other argument conversions nearby really do cast, so their WrongType wrappers stay.

In match4, after the String check on value3, the code sits inside `if (true)`. Because of that, the trailing `return -786428` is unreachable. I am flattening the block so it stores value4, proc and pc 4 and then returns 0, exactly as before, and I am dropping the dead return. Nothing else depends on these paths. A test should confirm that dispatchGenericEvent treats a null or a freshly allocated false Boolean as not already handled, and that match4 still returns 0 with pc 4 for matching arguments.